Two Robolectric test classes for the conversation chat, ConversationChatTest and ChatPictureAndRoleTest, each carry their own copy of the same setup. That setup picks a role from the synced list, starts the chat from home, builds the activity and waits for the role's presets, plus small view-lookup and message-row helpers. The copies have already drifted apart: one uses start with a nullable role, the other uses launch. I want one shared way to open a chat in tests, so new chat tests don't paste it a third time.

Right now ConversationChatTest has a private open that looks up the role in UserRoleListManager.AdapisRecurrency() with firstOrNull and force-unwraps it. It calls ConversationChatActivity.start with a close callback that sets closed, builds the activity from shadowOf(home).nextStartedActivity, and waits until a row contains the role's prologue text. It also defines private v and rows helpers. ChatPictureAndRoleTest has near-identical private open, v and rows, except that it calls ConversationChatActivity.launch and uses first. The common part is everything except how the activity gets started.

So I'm moving open, v and rows into ChatTestSupport, which already holds texts and waitUntil. The shared open takes home, a roleId and a start lambda that receives the RoleItem. It defaults to launch, which is what the picture test uses. This test still needs start with its closed = true callback, so its local open becomes a one-line wrapper that passes that lambda for "r_luna". I considered two separate helpers for start and launch, but a lambda with a default keeps one lookup-build-wait path and lets each caller say how the chat begins. Using first rather than firstOrNull!! gives a clearer failure when the role is missing. In ChatPictureAndRoleTest, open call sites now pass home explicitly. Its imports and this file's imports shift to the shared rows and v. The Robolectric, shadowOf, UserRoleListManager and RoleItem imports go away here, since nothing in this file still uses them.

The tests themselves don't change in behaviour. Each should still open Luna's chat only after the prologue preset appears. The quit test should still see closed set through start's callback. The existing tests passing unchanged is the check that the move kept their behaviour.